When the download broadcast receiver fails while refreshing download state, the exception is silently swallowed. Nothing shows up in the logs, so it is impossible to tell why a download's status or list never updated. Failures should be visible in logcat for diagnosis.

Right now onReceive pulls the extras bundle and, when it is not null, runs the whole refresh inside a try block whose catch for Exception has an empty body. Anything thrown there aborts the rest of the refresh with no trace. That covers reading isMovie, where a missing value reads as false and sends us down the series branch, as well as the later call to DownloadListAdapter.getInstance().notifyDownloadAdapter(). The comment above the try even states that exceptions are swallowed.

I want to keep the catch-all, because a crash inside a broadcast receiver would take down the app. The refresh should still stop where it fails, and the only change is to log the failure with Log.e. I'll pass the exception itself so the stack trace is kept, use a fixed tag naming the receiver, and add a short message. The comment gets updated to say exceptions are logged. I need to check that android.util.Log is imported. A test could force the refresh to throw and confirm an error entry is written under that tag while onReceive returns normally.